When a player is reported, staff with the report.recieve permission get a notification in which the names run straight into the following words, for example "PlayerAHas reported PlayerBwith the reason". The message should put a space after each player name so that staff can read it clearly.

In COMMAND_REPORT, every online ProxiedPlayer who has "report.recieve" gets a message built by concatenation: the reporter's getDisplayName(), then "§7Has reported §c", then the target's getDisplayName(), then "§7with the reason " and reden. The colour code after each name comes right after it with no space before it, and colour codes take up no visible width. So the name and the next word show as one token. The fix is to put a leading space before each of the two "§7" fragments. Adding a trailing space to the display names instead would change data that is probably used elsewhere.

The rest of the message already has the spacing it needs: the prefix ends in "§c", there is a space after "reported", and there is one before reden. The two server lines that follow are already spaced and can stay as they are. Other report messages in the project should probably be checked for the same problem. A test should check the exact string sent for known names, with a single space on each side of every name.